The barrier rules test checks more than the rules. Next to which barriers pair and how a member's post and arms are laid, it also pins low-level helpers: whether a state reaches toward a side, the stretch factors for a model arm, and how a jog copies its arm's wall height. Those are working details of the laying code that need to stay free to change. Today any rework of them breaks a test that is meant to guard the rules. The test should cover only the pairing rules and the resulting plan, and read plainly.

Right now `barriersPairByKindAndReachByTheirSides` checks two things at once. One is the pairing table from `BarrierJoins.pairs`: fence with fence, gate with fence, wall with bars, and gate with wall all pair, while fence with wall, bars with fence, and gate with gate do not. The other is `BarrierJoins.reaches`, checked on an east-connected fence and a wall with a tall west side. The plan test checks more than the plan too. After the post position and the three spans, it checks `BarrierLayout.stretch` on a model arm with inner end 0.625, and then `BarrierLayout.withArm` giving a jog TALL or LOW.

Pairing and the plan are what a member rests on. Whether a side "reaches", the affine stretch coefficients, and the wall-side copying are the means by which the layout gets there. Pinning them makes the rules test fail whenever I change those means, even if every plan stays the same. I want those helpers free to be reshaped, made private, or folded into the layout. So I am taking their assertions out instead of rewriting them for whatever form the helpers take next. I am not moving them into a separate helper test either, because that would bring back the same coupling.

What stays is the important part. The pairing truth table stays whole, and the test's name now says only what it checks. The plan test keeps the lookup, the post at (0.5, 0.25), and the exact span list. I am adding a short comment that says in words what the three spans are: out on the member's own line, across half way, and on along the line where both halves meet. The offsets involving `half` (1/16) are hard to read without it. The exact span equality covers much of what the stretch and jog checks covered indirectly, since a wrong stretch or height would probably show up in the plan or in the session shapes.

With the wall-height assertions gone, nothing in this file uses `WallSide` any more, so that import goes. `EAST_FENCE` is still declared in this file, so I need to check that it is still used somewhere here, or drop it as well. I am also shortening the class javadoc to a single line that names the same two subjects.

In the session test alongside, I am pulling the cobblestone wall state into a shared constant, since it appears twice. Two expectations there become looser on purpose. The iron bars cell is matched only up to the opening bracket, and the gate line is matched without its trailing newline. That way the session test pins what was placed and not every property or following line. What the tests must still pin is the pairing table, the exact plan for a jogged pair, and the shapes the client sees in the example session.